The notification service carries a lot of clutter that makes it harder to read and maintain. The snapshot-update method's name is misspelled ("Snaphot"), so anyone searching for it or calling it has to reproduce the typo. Several places keep throwaway locals, such as aliases for the dark notification icon, a nullable Random that is then force-unwrapped, a parameter copied into a local of the same name, and a second fetch of extras that are already in hand. I want the name corrected and the clutter removed, with reposting, replying and snapshot behaviour left as it is.

The service reposts notifications and sends replies, and most of its oddities are just noise. In the first repost path, `random` is declared as `Random?` and assigned `Random()` at once. The one use later is `random!!.nextInt()`, so the nullable type only adds a force-unwrap that can never fail. Both repost paths also make a local `IC_ITR_DARK` that holds `R.drawable.ic_notification_dark` and is used only for `setSmallIcon` or `notification.icon`. The branch for API 22 and below builds into a local `nf` and passes it straight to `notify`. None of these locals does anything, so I'll inline them. Every notification keeps the same small icon and still gets a random id, with `NotificationID.MAIN` added in the first path.

The more visible problem is the name `UpdateNotificationsSnaphot`. It's a public method with `@JvmOverloads`, which probably means Java code calls it too, possibly with no argument. I'll rename it to `UpdateNotificationsSnapshot`. That is a source-breaking rename, so I need to search the whole project for every caller, Java and Kotlin, and update each one. Inside this file, the own-package branch for "com.samsung.intrafficreply" calls it twice. It calls it with no argument when the notification has non-empty actions and with `true` otherwise. Those two calls keep exactly that logic under the new name.

In `GetReplyAction`, the first statement is `var notificationData = notificationData`, which shadows the parameter with a mutable copy. If nothing later in the function assigns to it, the copy is pointless. The parameter is a `val`, so the null check that follows still smart-casts it to non-null for the rest of the body. Before I remove the line, I'll check that the function body never reassigns `notificationData`. If it did, removing the shadow would fail to compile and I would know at once.

At the end of the reply routine, the code fetches the extras a second time with `NotificationCompat.getExtras(notificationData.notification)` into `extras2`. It null-checks that bundle and only then logs "Reply sent to $title" to both `TAG` and `TEST_TAG`. The function already has an `extras` bundle from the same notification, probably fetched earlier to find the sender or reply data. I'll read the title from that instead. I need to confirm that `extras` is non-null at that point and comes from the same notification. If so, this removes a redundant lookup. There is one small difference: the log lines are now always written, where before they were skipped when the second fetch returned null. That affects only logging and seems fine. If `extras` turns out to be nullable there, I'll keep a null-safe read instead.

I'm not going to pull the icon id into a class-level constant. Two separate functions used it, so a shared constant is an option, but the resource reference already is a named constant. A second name for it would bring back the indirection I'm trying to remove. The same cleanup is worth doing in the Applications screen, where there is a similar mess of raw `List` casts and vague names like `pALibrary` and `cellPackage`. That screen can be tidied in the same spirit without changing what it does.

There is no new behaviour to test, so tests should guard against regressions. A notification posted by the service's own package with actions should trigger a full snapshot update, and one without actions should trigger a clear-only update. Reposted notifications should carry `ic_notification_dark` as their small icon. `GetReplyAction` should return null when given null data. The most important check is simply that the project compiles after the rename, which is how I'll know no caller still uses the misspelled name.